Error and hint toasts across the app pile up when they fire in quick succession. On the Wi‑Fi signal strength screen, a failed query or a failed level change can show the same message several times. Each copy then waits its turn, so stale text lingers long after the user has moved on. Toasts should behave as a single message slot: only one is visible at a time, and the newest replaces whatever is showing. This screen should follow the same behaviour as the rest of the app.

In WifiSignalStrengthModeActivity, every user-facing message goes through ToastUtils2.showToast. There are three call sites. The first is the query callback when the returned data is null. The second is the exception path, which also logs with Logger.warn and re-enables levelListView. The third is the onError callback, which shows the errorMessage it receives. Each call probably creates a fresh toast. That is why repeated failures stack up instead of replacing one another.

I want these sites on SingleToastUtils, which takes the same (context, String) arguments, so each call is a straight swap. I'm switching call sites rather than changing ToastUtils2 in place. The same move applies across the app: WifiSensitivityActivity, SimulationRect, WifiSettingsWeFttrActivity, ResultDownloadCallback, BackgroundTipMonitor, HomeActivity's exit tip, and AreaListActivity all change together. Doing it everywhere keeps behaviour consistent. It also leaves ToastUtils2 untouched for any caller that still needs it, though whether it can be retired later needs a look. The surrounding logic stays as it is: the list is still re-enabled on both outcomes, and the log calls are unchanged.

One edge case is the mix of contexts passed in. Some callers pass an activity, BackgroundTipMonitor passes the Application, and ResultDownloadCallback passes getBaseContext(). The single-toast helper probably keeps one shared instance, so I still need to check that it doesn't hold onto a dead activity and that it is safe when called from SDK callbacks. A test should trigger the query failure several times quickly and assert that only the latest message is visible. It should also confirm that levelListView ends up enabled.